The designer's rule for dragging a field onto the page dimension has no test coverage. For a relation business model, dropping a plain text field onto the page should be refused with the message "非维度类型的字段不允许拖动到页面维。", while a real dimension such as Entity should be accepted. I want a test that fixes both outcomes against the shared test model, so a regression in this check is caught.

TemplateProcessHelper.checkCanAdd2Page returns a message when a drop onto the page is not allowed and null when it is. Its tests so far cover only the area-drawing and float checks (checkCanSetFloat), which run on an in-memory sheet manager and need no stored model. The page check has to resolve the dragged field against a business model, so the test needs the model data loaded. I follow the setup the other new helper tests use: clear the Store and the ThreadCache so nothing left by an earlier test leaks in, then load src/test/resources/model.json.

The call I test uses model 1, business model BM02, range "B2:C3" and null as the final argument. BM02 is a relation model with a text field "remark" that carries no dimension. The negative case asserts the exact Chinese message. The positive case asserts null for "Entity", so the test shows the check tells the two fields apart rather than refusing everything. It still needs a look whether model.json already holds BM02 with both "remark" and "Entity". The new imports are Paths, ThreadCache and stubhost.Store.